The side-index touch and scroll code is hard to follow because the static field holding the finger's horizontal position is called `indexScrollRatio`, and in ModTypes `sideIndexScale`. Neither name describes a touch coordinate. The fields and related locals should say what they hold, with behaviour unchanged.

In ModColors, the touch listener stores `motionevent.getX()` into `ModColors.indexScrollRatio` and `getY()` into `touchY`. The gesture listener's `onScroll` then subtracts the scroll distances from both fields. It calls `scrollToSideIndexLetter` only while both stay non-negative. So `indexScrollRatio` is really the X counterpart of `touchY`, and the name suggests a ratio that doesn't exist. ModTypes has the same pattern with `sideIndexScale`. I'll rename both fields to `touchX` so they pair visibly with `touchY`, rather than adding comments that explain a misleading name.

Because the fields are package-level statics, every reader and writer must change together. That means the field declaration, the touch listener and the scroll listener for each activity. I should also check any remaining uses inside `scrollToSideIndexLetter` and `scrollToSideIndexTouch`. While I'm in there, I'll rename locals whose names also mislead. `minimumSize` is really a maximum letter count, `firstLetter` tracks the previous letter, `itemm` is a header placeholder, and `spareItems` holds list rows. None of this changes logic, so the main check is that the project compiles and touch and drag on the side index behave as before.